The chat message helper's check methods have names that describe a message's direction, delivery state and allowed actions, such as isIncoming, isFailed, isRead and isEditable. In fact each one tests what kind of message it is: which rich-media chunk it carries, or which event type it has. Anyone reading the preview renderer or the notification code has to lean on comments and mental mapping to work out which check does what, and that invites mistakes. The checks should be named for what they actually test, everywhere they are used, with no change in behaviour.

Today ChatMessageHelper declares methods like isIncoming, isOutgoing, isDelivered, isPending and isExpired. ChatMessageHelperImpl implements them as content tests. isFailed looks for a RichMediaLinkChunk, isOutgoing for a RichMediaVideoContentChunk, isDelivered for a location chunk and isRead for a photo-moment chunk. isPending is true only for a GROUP_CREATED event, and isExpired is true for every other event type. The interface's own doc comment even claims the checks cover direction and delivery. In ChatMessagePreviewRenderer I have a set of wrappers, isGroupCreated, isLocation, isGif and so on, whose only job is to translate those names, plus a comment explaining that isPending really means GROUP_CREATED. Branches in the preview logic call isEditable for the video preview and isFailed for the link preview, which reads as nonsense.

The cause is simply naming, so I rename each interface method to the category it tests. That means isUserGeneratedAudio, isVideoContent, isLocation, isPhotoMoment, isLink, isGroupCreated, isAnsweredQuestion, isPushToTalk, isOtherEvent, isVideo and isGif. I also rewrite the interface doc to say it checks a message's kind. I could add correctly named aliases and keep the old ones, but that leaves the misleading names callable and doubles the surface, so I rename outright. The renderer's wrappers become plain pass-throughs with matching names. I keep them, since they are public final and the renderer's own branches call them. I drop the comment that explained the mismatch, and I update the inline comment in the video branch to refer to isVideo.

Behaviour has to stay identical. isPushToTalk still delegates to isUserGeneratedAudio. isGroupCreated and isOtherEvent remain exact complements for event messages and both return false otherwise. The comments inside the implementation that mention the old names need updating to match. The preconditions in the link branch still apply: the first chunk is assumed to be the link chunk and the cast throws otherwise.

Every caller has to move together. That includes the Kotlin notification parser's type selection and its video-content body check, and the notification sender's photo and audio flags. Any other implementers, fakes or mocks of ChatMessageHelper probably need a look too. Tests should pin that each renamed method returns what its old counterpart did for link, video-content, location, photo-moment, audio and event messages. They should also confirm that the renderer picks the same preview strings and the parser assigns the same notification types as before.